The news and notification screens fail in several everyday situations. Leaving a news right after sending a comment can break when the late reply arrives. A pull to refresh leaves old rows bound until the reply comes back, and when the server is unreachable the spinner never stops and the user is not told. After rotation or recreation, notification tabs, gallery pages, a single news, its comments and the PDF screen lose their content. The PDF address reaches the viewer unencoded. Comment avatars and the Redazione badge go stale when rows are reused. All of these should behave correctly and be covered by tests.

The news test class already walks the main flow: open the list, filter by region, send a comment from the detail, go back, open the news with a PDF. It stops short of the awkward moments where these screens probably fail: a reply that arrives after its screen is gone, a refresh that fails, an activity that is recreated, and a comment row that is bound a second time. I want the tests to cover each of those, and I will fix the screens until the tests pass.

The first case is leaving too soon. In the existing flow I send a second comment, "Arrivo alle 10", and run only the one main-looper task that ends the tap's debounce before pressing back. That way the reply has not come in yet. After settling, the stored comments for news 1 must start with that text, so the comment is stored and its callback finds no screen. The same check on the PDF screen changes meaning. The WebView should load a viewer address whose last part is `url=` followed by the percent-encoded document address. A raw address breaks once it has its own query or special characters, so the assertion becomes endsWith on the encoded form.

The second case is refresh. The list should empty at once when a pull to refresh starts. Then a `scrollBy` made before the reply binds no stale row, and the list fills back to 6. For the failure I stop the server and set `server` to null, which is why `tearDown` now has to guard against null. The `SwipeRefreshLayout` must then stop refreshing, and the latest toast must be `errore_risposta_servizio`. Without that, the failure path probably just leaves the spinner running forever.

The third case is recreation, which I test with `ActivityController.recreate()`. The notifications first tab must fill again. The gallery pager must still have 3 pages built from its `gallery` extra. A NewsActivity opened with `newsId` "1" must stay a single-news list after recreation. Its comment screen must reload "Ci sarò! A che ora aprono?", which means the fragment keeps its news id in its arguments instead of a field. The PDF screen opened from news 4 must reload the document. Recreation can leave more than one fragment in the manager, so I look fragments up by class with a small `fragmentOf` helper. The alternative, reading the container's current fragment, would depend on that order.

The fourth case is avatars on reused rows. I sign in as Anna, who has no avatar. Giulia's comment on the card shows a real image first. After Anna sends her comment, the card must show "Anna Russo" and the `ic_placeholder_avatar` drawable, not Giulia's leftover picture. That covers both the placeholder and a late image load arriving for the previous user. In the all-comments list I rebind Giulia's holder directly to the Redazione comment's position through `onBindViewHolder`. After that the row must say "Redazione", show `imgVerificato`, and fall back to the placeholder. Forcing the rebind is more reliable than scrolling to provoke recycling. `isPlaceholder` compares the drawable's created-from resource id via the Robolectric shadow.

The profile suite gets the same null-safe `tearDown`, since it also stops the server mid-test. Refresh-and-scroll moves into the home casting list as well. The screens themselves still need checking: whether each callback asks if its view still exists, whether the adapters clear on refresh, and whether every fragment rebuilds from its arguments.